A user's anime lists (watching, planned, completed and so on) cannot be loaded through ForecastRepository. It reads fields that the cached list entities do not have and treats list items from the API as review entries, so it does not work. Lists should load from the API, be served from the cache when recently stored, and keep each anime's list and favourite mark when its state is saved.

ForecastRepository checks the cached page through db.page.storedAt. It casts each item from api.fetchForecastList to AccountUserReviewEntry, but that call returns YaniUserListItemDto. It also builds the saved AccountAnimeListStateEntity from d1?.cursor and d1?.inProgress. None of this matches the list types: the bundle exposes its page as a with cachedAt, and the state entity carries listId and isFavorite, as EntityMappers.toState reads them. The helper names DatabaseRunner, CacheWriteBlock, CountWriteBlock, WatchBlock and CollectionSizes also don't resolve here. I'll import the existing DatabaseCalls, EntityWriteLambda, TransactionLambda, UserAnimeStateReader and CollectionUtils under those aliases instead of renaming every call site, which keeps the body as it is.

The five-minute rule stays the same: the cached page is used when h is false and currentTimeMillis minus cachedAt is under 300000, and a future cachedAt still counts as fresh. For the state write, i is f when h is true and otherwise the stored listId. z is g, else true only when the stored isFavorite is true, so a missing row gives a null list and false. Tests should cover the fresh and stale cache paths, the forced reload, item fields being read from YaniUserListItemDto, and the listId and favourite fallbacks when no state is stored.